When a notification is tapped and the app has to relaunch, the receiver re-attaches the push message to the launcher intent but forces it through a cast to Serializable. The message should be attached as its own type, with no forced cast, so startup routing under the same key keeps working.

Right now `NotificationReceiver` builds `launcherIntent` with NEW_TASK and CLEAR_TASK flags. If `jpush` is non-null, it stores it under "cn.norrozo.rrt.jpush.JPushMessage.key" after casting it with `as Serializable`. That cast picks the Serializable overload of `putExtra` no matter what the message type declares. If the type is already Serializable, the cast is redundant and only adds a warning. If the message type is Parcelable rather than Serializable, the cast throws at runtime. I still need to confirm which case applies, but in either case the cast is wrong.

The fix is to drop the cast and pass `it` directly, which lets Kotlin choose the overload that matches the declared type. The `java.io.Serializable` import then goes unused and should be removed. The key stays the same. The code that reads this extra at startup still needs a check, because a `getSerializableExtra` versus `getParcelableExtra` mismatch would silently return null. A test should start the launcher path with a non-null message and assert it comes back intact under that key.